The config and response models, starting with InterstitialAdTimer, tag their JSON field names with an annotation whose name is unclear (b_2, imported from pe). That makes the mapping hard to read and tie to the JSON library. They should use Gson's standard field-naming annotation, with every JSON key and default value kept as it is.

InterstitialAdTimer maps each field to a JSON key through an annotation called b_2 from package pe. The keys are firstAdShowTime, Interstial_Story_Only, otherAdShowTime, the three swipe counts, noOfAdsToBeShown and interstitialAdEnable. The fields keep their initial values: firstAdSwipeCount 2, otherAdSwipeCount 6, secondAdSwipeCount 8, noOfAdsToBeShown 2 and interstitialAdEnable true. The annotation's name says nothing about what it does. I want Gson's SerializedName in its place, keeping every key string exactly, including the misspelled "Interstial_Story_Only" key, because it has to match what the server sends. I am not adding aliases or renaming any keys.

The same swap is needed across the other model classes. The Kotlin data classes that use the field: target need to keep it, so the annotation still lands on the backing field. NewCommentaryTest also uses a map type, l_2 from qe, which should become Gson's LinkedTreeMap. Any other remaining uses of pe.b_2 probably need the same treatment, and the project's ProGuard/keep rules still need a look. A good test deserializes a sample config and checks that every key maps to its field. It should also check that a missing key leaves the declared default in place, for example that firstAdSwipeCount stays 2 and interstitialAdEnable stays true.